Several UI test classes each carry their own check that a dialog is drawn at a usable width and has nothing unreachable in its window. Some are private helpers and some are inline pairs of assertions, and they do not agree. Some wait for layout before checking the width and others read the width once. They also run the two checks in different orders. The tests should share one consistent check of "this dialog is usable", so that every dialog is judged the same way and the width check does not fail early because layout has not finished.

In this test class a private usable(Dialog) helper waits with until for the decor view's width to reach 0.6 of displayMetrics.widthPixels, then asserts that Harness.unreachable on the decor view is empty. AccountTest has its own private usable that runs the unreachable check first and reads the width once, without waiting. StartTest, TradeTest and GameDetailTest inline the same two assertions with no wait. GameDetailTest takes the screen width from the page's resources rather than the dialog's context, which is probably the same value but is not guaranteed. With every test doing the check its own way, a dialog that has not been laid out yet can fail in one class and pass in another.

I'll add usable(d: Dialog) to Harness as the single check. It waits with untilLaidOut for the width to reach 60% of the dialog context's screen width, and only then asserts that unreachable(w) is empty. The width has to come first: a window that is still zero width would make the reachability result meaningless. Using untilLaidOut rather than the plain until this file uses now keeps the wait tied to layout passes, which fits a width check better.

Here I drop the private helper and the Dialog import, and the invite share sheet and QR dialog call Harness.usable. The other test classes switch to the same call and drop their local copies or inline assertions. The behaviour each test pins down stays the same: the dialog reaches at least 60% of the screen width, and Harness.unreachable on its window returns an empty list.